The Robolectric tests have two copies of the same loopback API helper. One is `FoundApi`, written for the foundation tests. The other is `ViewsApi`, used by the view tests such as ExtendViewTest. Both run a MockWebServer that gives a JSON answer per path, keep the form bodies per path, and provide the waitFor and idleFor helpers. Keeping the copies in step is extra work, and the "FOUNDATION" name misleads tests like JPushReceiverTest that have nothing to do with that area. We want a single shared helper with a neutral name that every test uses.

Right now JPushReceiverTest holds a `FoundApi` field. It builds that field in orderPushRefreshesTheOrderAndStatus4TheUserInfo, answers USER_INFO with a canned JSON body, and checks the recorded bodies. The test also calls the static `FoundApi.waitFor` and `FoundApi.idleFor` to poll for EventBus events and for `JPushInterface.tagCalls`. DeviceLockManagerTest and AfterStartOrderManangerTest use `FoundApi` the same way. ExtendViewTest uses `ViewsApi` instead, which offers `ok`, `base` and a static `find` for locating a view. The class comment says `FoundApi` is "for the FOUNDATION tests", so the two probably grew separately for two groups of tests and were never merged.

My plan is to rename `FoundApi` to `ApiServer` and move it to where all these tests can reach it. I'll reword its comment to "for these tests" and drop the FOUNDATION wording. Then every user points at it, including the `ViewsApi` users. I'm renaming rather than keeping `FoundApi` and moving the view tests onto it because the old name ties the helper to one group of tests, and the whole point is that it serves all of them. I'm also not adding an alias or a subclass, because that would leave two names for one thing. The class stays package-private, so the tests that use it probably need to share its package. I still have to check where each test lives.

The merged class needs the union of both APIs. That means `answer`, `bodies`, the package-private `server` field that DeviceLockManagerTest shuts down, and static `waitFor` and `idleFor` from `FoundApi`, plus `ok`, `base` and static `find` from `ViewsApi`. I need to compare how `ViewsApi.ok` wraps its payload against `answer`, because ExtendViewTest passes a bare data object to `ok` while the other tests pass full `{"code":...}` envelopes to `answer`. If the two differ, both methods have to keep their own behaviour. The same goes for any difference in what `waitFor` does on timeout, since it calls `fail`. After that, the old `ViewsApi` file goes away, and I'll search the rest of the tests for leftover references to either old name.

In JPushReceiverTest the edit is purely mechanical: the field type, the constructor call, and the static `waitFor`/`idleFor` calls. The assertions stay the same, including the counts of 4 and 9 tag calls and the single-element body list for USER_INFO. The tests themselves are the check here. If every suite that used either helper compiles and passes unchanged, then the shared server answers, records bodies, waits and locates views exactly as before.